Value replacement in rewritten SQL puts new values in the wrong place or skips them. If both sides of a comparison look alike, the left value can be treated as the right one. In CASE, a value in the WHEN condition is written into the THEN result. For IFNULL/NVL, the second argument is always replaced, even when the value is the first argument. Also, a field whose replacement is set only on its single mapped sub-field falls back to its original text. Each value should be replaced exactly where it occurs, and that sub-field mapping should be used.

Today the per-parent helpers in ValueReplacer guess where a value sits instead of checking. replaceBinary decides between left and right with rightExpr.equals(valueExpr). AST equals is probably structural, so in something like `x = x` or two identical literals the left operand can match the right and the wrong side gets overwritten. replaceCase always calls setValueExpr on the SQLCaseExpr.Item, so a value that was the WHEN condition ends up replacing the THEN result and the condition is left alone. replaceMethod, for ifnull and nvl, always removes argument 1 and appends the new value. That is only correct when the value really is the second argument.

The common fix is to compare by identity. valueExpr is the actual node handed in, so `==` against the right operand, the condition expression, or argument 0 tells me exactly where it lives. For the binary case I use `rightExpr == valueExpr`. For CASE I set the condition when `getConditionExpr() == valueExpr` and keep setValueExpr otherwise. For IFNULL/NVL I work out the index (0 if the first argument is the node, else 1), then remove and insert at that same index so argument order is kept. I keep the special branch instead of sending these functions through methodExpr.replace like other methods, because I don't want to change how that path behaves for them. Defaulting to index 1 keeps the old behaviour when the node isn't the first argument. A call with fewer than two arguments would still fail unless the node is its first argument.

The second problem is in getAtomFields. Its leaf test is `replace.containsKey(replace.get(field.getAtomName()))`, which looks up the mapped value and then asks whether that value is itself a key. That is almost never what's meant. The test should be whether the leaf's atom name is a key. I fix that check. Any other callers of getAtomFields will see different output too, so they need a look to confirm the corrected set is what they expect.

With getAtomFields working, createValueExpr can fall back usefully. The order is newVal, then the field's own atom name in the map, then the mapping of the mapped leaf under the field if there is exactly one, then the original text. If several leaves are mapped the result is ambiguous, so I keep the original value. When replace is null, the leaf test fails and recursion finds nothing, so relations stays empty and the original text is used. The doc comment needs updating to describe this order.

Tests should check several cases. First, a comparison whose two sides are identical literals, where only the intended side changes. Second, a CASE whose WHEN condition holds the value, where THEN stays unchanged. Third, `ifnull(value, col)` and `nvl(col, value)`, where the replaced argument keeps its position. Last, a field with a mapping only on one child leaf, which takes that child's text; with two mapped leaves the original text is kept.